The crop screen, like many screens in the app, finds its layout and views through hand-kept holder classes (IdRes, LayoutIds and similar) in the com package, not through the app's generated resource class. Those constants can drift from the real XML: a renamed or deleted id still compiles, and the layout checks cannot trace usage. I want the crop fragment, and the other screens that move together with it, to refer to layouts, ids and drawables directly through the app's own resources. Lookups should then stay checked against the actual resource files, with no change to what users see.

Right now FragmentCrop imports com.IdRes and com.LayoutIds. bindViews looks up cancelButton, titleView, confirmButton and the crop-ratio buttons through IdRes fields. onCreateView inflates LayoutIds.fragmentCrop. The resume path compares cropView's parent against getView().findViewById(IdRes.cropContainer), and only when the two differ does it build a new CropView and add it to that RelativeLayout. Every lookup depends on a second, hand-maintained name space that the compiler cannot check against the layout files. That indirection is the real problem. The screen works only as long as someone keeps those constants matched to the XML by hand.

The direct fix is to import com.mivevia.photocollage.R and use R.id and R.layout, which the build generates from the resources. I could keep the holders and just re-point their fields at R, but that keeps the extra layer and the drift risk. It also leaves lint unable to connect each call site to its resource. The ids keep their camelCase names, such as R.id.cancelButton and R.id.cropContainer, so those swaps are one to one. The layout is the exception: LayoutIds.fragmentCrop becomes R.layout.fragment_crop, which follows the file name. I need to confirm fragment_crop is the real file name before relying on it. The comment that names the container as a requirement on getView() should also name R.id.cropContainer, so it stays true.

The lookup-swap pattern matters beyond this file. PhotoCollageActivity builds its ratioIcons and ratioIconsSelected arrays from DrawableRes. Those arrays must stay parallel and in the same order as the ratio index, so I have to map each entry carefully. Names like ratio5x3Wide become ratio5x3_wide and the Selected suffix becomes _selected. TextStickerActivity, TiltEffectFragment and MorePatternActivity use LayoutIds and IdRes the same way, and PhotoCollageActivity also imports AnimRes, ColorRes, ImageRes and ResString. Any call site I miss will fail to compile once those imports go, so the compiler will find them for me. Whether the holder classes can be deleted afterwards still needs a look across the rest of the project.

For tests, EffectsCropTest reaches the crop container through IdRes and has to switch to R.id.cropContainer. The behaviour to pin down is unchanged. After the crop button is clicked and the controller goes through pause and resume, the container should hold exactly one child, and that child should be a CropView. This shows the parent check still finds the right container and does not add a second view when the fragment resumes.